The Realm observable helpers are typed against the short RxJava names rx.j and rx.c.f_2. They should use the public RxJava types that callers actually write against, Observable and Func1, so the query helpers match the rest of the code and compile against the library's normal API. The list query should carry the same list type as its supporting classes. What each helper does must stay the same: which Realm is opened, null results completing without a value, and a fresh source for every call.

Today queryObject, queryNamed and queryList take an f_2<Realm, T> and return j<T>, which they build with j.a around a per-call OnSubscribe. The OnSubscribe classes, RealmUtils and RealmRepository are moving to rx.Observable, rx.functions.Func1 and rx.Subscriber. If this helper class keeps the short names, it no longer fits the OnSubscribe constructors it calls or the return types its callers expect. The list variant is a special case: RealmListOnSubscribe is becoming RealmOnSubscribe<bl<T>>, and its function returns bl<T>. RealmUtils casts its query funcs to Func1<Realm, bl<T>> and expects Observable<bl<T>> back. So queryList has to take and return bl<T> and import io.realm.bl. I would rather line up with that than wrap or convert to RealmList here.

The fix is mostly a matter of types. j becomes Observable, j.a becomes Observable.create, and f_2 becomes Func1. The behaviour the comments describe should not change. Each call still builds a new OnSubscribe, and the Realm is opened and closed inside the subscription. Only the exact name "user.realm" selects the user Realm; null, empty or any other name falls back to the default. A null from func still gives onCompleted without onNext. The RealmList import stays, since the javadoc still refers to it. I need to check that no other caller still passes an f_2 or expects RealmList<T> from queryList.

A test should subscribe to each helper with a stub Func1 and check three things. A non-null result gives one onNext followed by onCompleted. A null result gives only onCompleted. queryNamed with "user.realm" opens the user configuration, while null or another name opens the default.